The callback that `WorksListPresenter` invokes when a list request fails is named as if it initialised the status bar. In fact it handles load failures: it ends refresh and load-more and shows the no-data view. Give it a name that says it is the list-load-failure callback, so readers and implementers aren't misled.

Today `MixedContentCallback` declares `initStatusBar()`, documented as initialising the status bar. `WorksListPresenter` calls it from each of its `ErrorListener.onError` handlers, one per list type. In `FamousMoreActivity` the override finishes pull-to-refresh and load-more on `svFamore`, and it is the only place that shows `llNodata` again. That is why the comment in `onNewsLoaded` says only `initStatusBar` re-shows the view. The behaviour is correct, but the name belongs to a `BaseActivity`-style lifecycle concept, so someone could easily mistake this for status-bar setup or wire up the wrong method.

I'll rename the interface method to `onListLoadFailed()` and change its Javadoc to say it is the list-load-failure callback. Then I'll update every presenter error path and the activity's override, and fix the `onNewsLoaded` comment to match. I'm renaming rather than adding a second method so there aren't two entry points for the same event. Any other implementers of `MixedContentCallback` will stop compiling until they are updated, so I still need to find those. It is also worth checking that nothing else in the activity hierarchy calls `initStatusBar` expecting the old behaviour. A test should pin down that each presenter error path calls `onListLoadFailed` and that the activity then shows the no-data view.